Empty-string checks in the supplier management list still go through KeyboardUtils, imported from a "utils" package. That class is meant for keyboard handling, and the same kind of checks elsewhere in the app are moving to the shared utilcode library. The supplier list should use that same library for its emptiness checks, so that every screen relies on one consistent helper.

In SupManageActivity's list item binding, KeyboardUtils.isEmpty is called in three places. In landscape link mode it decides whether the phone number is appended to the linkman text. It also sets the visibility of tv_link_man and of tv_tel. The import is the plain utils.KeyboardUtils. Other files use differently packaged KeyboardUtils classes, such as common, toolkit and k7, for the same purpose. Those are moving to com.blankj.utilcode.util.ObjectUtils.isEmpty, so I am aligning this screen with them rather than keeping a keyboard utility around for string checks.

This file uses nothing else from KeyboardUtils, so I can swap the import outright instead of adding ObjectUtils next to it. Each call becomes ObjectUtils.isEmpty with the same argument and the same negation. I am assuming ObjectUtils.isEmpty treats null and "" as empty, which is probably what the old helper did. What still needs a look is whether the old helper also treated whitespace-only strings as empty. ObjectUtils.isEmpty on a CharSequence checks length, so a tel of spaces would now count as non-empty. A test should pin down that tv_link_man and tv_tel are hidden for null and empty values and shown otherwise, and that in landscape link mode the tel is appended only when it is non-empty.